The stub API server seeds only a coach and a student, so script runs cannot reach the screens a coach in training sees. That is the user whose coach application is pending under a coach, and whose certificate review came back rejected with a reason. Without such a seeded user, those pages and the rejection message cannot be driven or checked. We want one more seeded login, using the same password 123456, that starts in that state.

CoachRoutes seeds two users through seed(): a coach, made a coach with makeCoach, and a plain student. It also keeps certificates in the certs map, keyed by user id, next to the applies and comments lists. No seeded user has a profile with is_coach 3. None has a certificate record either, so the certificate-review flow, and especially its rejected branch with failure_reason, has no fixture to start from.

My plan is to add a third public final field, trainee, seeded with its own phone number 13711110004 and a name. I set its profile is_coach to 3 and coach_user_id to the seeded coach's id, so it shows as trained by that coach. I then put a certificate into certs for it. The record holds name, id number, phone taken from trainee.phone, certificate number, empty photo URLs with photo ids, is_passed 0 and a Chinese failure_reason. Writing the state straight into the profile and certs is simpler than driving it through the application routes at construction time. It also matches how makeCoach already prepares the coach. The field has to be assigned in the constructor because it is final. The header comment should say the third seed exists.

Edge cases: the phone must not clash with the other seeds, and tests looking up the coach's students may now see one extra user. Code that expects every certificate to carry the same keys should still be checked. A test should log in as the trainee, open the coach-certificate page and check that it shows the rejected state and the failure reason text.